In the main screen, several loader fields and one method have names that do not match what they do. The field holding the banner request is called noticeLoader. The field holding the web URL request is called userInfoLoader. The method that fetches the web URL is called loadUserInfo, and the user-info callback calls it under that name. Anyone reading the code is led to think user info or notices are being loaded when they are not. The names should say what each loader and method really does, and behaviour should not change at all.

Right now MainActivity keeps a BannerRequest in a field named noticeLoader and a WebUrlRequest in a field named userInfoLoader. Another field, teacherInfoLoader, holds the UserInfoRequest. So the name userInfoLoader is doubly misleading, because a real user-info loader sits right next to it. The method loadUserInfo lazily creates the WebUrlRequest and calls fetchWebUrl with the acc id, class id and school id. It fetches a web URL and nothing else. The misnaming is the whole problem. Nothing is wrong at runtime.

I'll rename the fields to bannerLoader and webUrlLoader and the method to loadWebUrl. The new names follow the request types they hold, which is the clearest option. Everything around them stays as it is. The lazy creation with the null checks stays. The banner fetch still runs whether or not the user was cached. The cancel-and-null sequence in the teardown block keeps its order: teacherInfoLoader, then webUrlLoader, then unusedLoader, then bannerLoader. I'm leaving unusedLoader and teacherInfoLoader alone, since their names are not the confusion I'm fixing here.

loadWebUrl is package-private and final, so callers outside the class have to follow. MainUserInfoCallback calls activity.loadUserInfo() and has a comment naming it. Both need the new name. I should search the rest of the package for any other reference to the old method name. In the same pass, the splash screen's callbacks get clearer names too: ChatLoginCallback2 becomes SplashChatLoginCallback and LoginResultCallback2 becomes SplashLoginResultCallback. Those classes have to be renamed wherever they are declared.

This is a pure rename, so a successful compile is the main check. Beyond that, a test should confirm two things. A successful user-info result still triggers exactly one fetchWebUrl with the App ids. Destroying the activity still cancels both the banner loader and the web URL loader.